The intro screen depends on several small helper classes: an indicator binder, a context wrapper, a status-bar colour helper from a conversion package, and the KTX colour extension. These no longer fit the cleaned-up project, so the intro activity does not build against the packages the other screens now use. The screen should build and behave as before: the dots follow the pager, the status bar is black, the native ad still binds, and tapping next walks through the pages and then opens the home screen with the first-run flags cleared. This flow should be covered by a Robolectric test.

Right now IntroActivity builds its dots with IndicatorBinder(14).bind(indicator, viewPager). It colours the status bar through conversion.DurationConverter, turning "#000000" into a colour with the toColorInt extension. It wraps its base context with ContextHelper.wrap. It keeps its preferences in a companion lateinit named adHelper. The home screen is moving off its own wrapper packages onto plain AndroidX, kotlinx and library types, and the status-bar helper now lives in the display package. So these imports are exactly what stops the intro screen from lining up with the rest.

I'll remove each dependency at its call site and not add new wrappers. DotsIndicator already has setViewPager2, so binding the pager directly is the obvious choice. One side effect: the 14 passed to IndicatorBinder is no longer applied. Any size or spacing it controlled will now come from the indicator's layout attributes, and I should check the layout to confirm the dots still look right. For the colour, android.graphics.Color.parseColor gives the same int as toColorInt for "#000000", so the status bar stays black. It also lets me drop the core-ktx graphics import. The display-package helper just calls setStatusBarColor on the activity's window, which is what the screen needs. For attachBaseContext I'll call com.bumptech.glide.d_2.w(it). What that call does is unclear from its name, so I need to confirm it is the same locale/resource wrapping the old helper did. The null case stays as it is: a null context is still passed to super as null.

In the native ad callback, nativeAdMediaView is declared as a non-null MediaView. Kotlin inserts a null check there, so if the inflated ad layout lacks native_ad_media the callback throws before setNativeAd. Making it MediaView? lets adView.mediaView take null, and the ad can still be registered without media. I'll also rename the companion preference field from adHelper to sharedPrefs, because it holds AppPreferences, not anything ad-specific. Every other reader of IntroActivity.adHelper has to be updated in the same pass. A stale reference would fail to compile, and one read before onCreate would throw UninitializedPropertyAccessException as the KDoc warns.

Alongside this, the binding needs nextButton and the guideline/card/layout aliases that the page listener reads. The status-bar helper needs to exist in the display package, and HomeActivity's imports move to the same standard types.

A Robolectric test should start the activity with fresh AppPreferences installed as both MyApplication.sharedHelper and AppPreferences.instance. It should click nextButton once and assert the pager is on item 1, then click it twice more. It should then assert that the next started activity is HomeActivity and that both getFlag() and isFirstRun() are false. That checks the pager binding, the binding fields and the finish path together.